The play-configuration model carries field names that do not match the server's JSON keys. c_audio is stored through setVideoEnabled, c_bitrate through setDecoderType, isdef through setAudioEnabled, and so on. The values arrive correctly, but only by accident of consistent mislabeling. I want each field named after what it really holds, so the parsing and consuming code read truthfully.

Today ConnectTask parses each config object and pushes every JSON value into a PlayStatus setter whose name describes something else. PlayController then reads them back through the same wrong getters. The comments there, like c_audio and c_gop, are the only honest labels. One case is especially misleading. isAudioEnabled is really the isdef "default config" flag used to choose which entry wins, while the real audio flag lives behind isVideoEnabled. Anyone editing either side will almost certainly pair things wrongly.

I'll reshape PlayStatus around the wire fields: audioEnabled, bitrate, gop, maxFps, resolutionLevel, qualityLevel, encodeType and defaultConf. Then I'll update the parser and PlayController together, since all three must agree. Leaving aliases or only renaming in the parser would keep the confusion alive. The -1 initial value moves from priority to gop, because gop is what that slot held. The javadoc gets updated to match. Other callers of the old accessors still need a look. A test should feed a JSON array with distinct values per key and an isdef entry. It should check that each property setter in PlayController receives the matching value and that the default entry is chosen.